On the new-friend info screen in a group, a contact with no birthday does not show the usual "unset" placeholder in the birthday row. Instead it shows leftover text built from the empty value. An empty birthday should display the same placeholder as the other empty fields.

Right now the birthday row is filled with `DateUtil.getBirthdayLabel(contact.getBirthday())`, then a space, then the raw birthday, all joined into one string before it goes to `valueOrUnset`. That joined string always has at least the space, so it is probably never empty, and `valueOrUnset` never falls back to the placeholder. When the birthday is null, the concatenation can even show the literal "null". `getBirthdayLabel` may also misbehave on an empty input, which is worth checking. The address and signature rows pass their raw values through, so they show the placeholder correctly.

My fix is to check `StringUtil.isNotEmpty(contact.getBirthday())` first. Only when a birthday exists do I build the label plus the date; otherwise I pass null to `valueOrUnset`, which I expect to map null to the placeholder. I don't change `valueOrUnset` to trim, because that wouldn't help with "null". A test should cover null, empty string, and a valid birthday.